In VarietyItemClickListener.onItemClick, a local variable named dialog shadows the dialog field. This forces this.dialog everywhere and makes the code hard to read. The code also casts the result of getVarietyDatas().get(...) to AssetVariety even though the element type is already known. The sibling click and select listeners carry the same redundant casts. Drop the casts and the confusing shadowing. Behaviour must stay exactly the same.

Today onItemClick checks that the popup's listener is non-null. It then declares a local List<AssetItem> named dialog, which holds the selected tab's sort data. That local hides the dialog field, so every popup access after it has to go through this.dialog, and the bare name dialog silently means the list. That trap is easy to trip over. The same line casts the variety entry to AssetVariety before calling getSortData. Presumably getVarietyDatas is generically typed now, so the cast is noise. I should still check its return type, because without that element type the call would not compile. The listener is then notified with the popup's item and findPosition of the entry at the clicked position.

I'll rename the local to sortData and remove the cast, which also lets me drop the AssetVariety import. I'll keep this.dialog for the field even though it is no longer required, so the reads stay explicit. The comment needs rewording because the shadowing it describes is gone, and the method it names is findPosition. The other listeners get the same cleanup: VarietyTabClickListener loses its cast and import, and the AssetItem, AssetHotWord and String casts go from the item-select, series-select and search listeners. Nothing changes at runtime. The out-of-range behaviour of sortData.get(position) is untouched. A test should click a position on a non-zero tab and assert onVarietyClick receives the whole-item position.